The local chain-plus-street suggestion command mangles the street text left over after the chain name is taken out. Every occurrence of the chain text is stripped, including occurrences inside the street part. Queries of a single token also leave the "Get chainIds" timer pushed and never popped. The street remainder should lose only the matched leading or trailing chain text, and timing should stay balanced.

Right now `STimer.push("LocalChainStreetSuggestionCommand: Get chainIds")` runs before the `tokens.length>1` check. The matching pop is probably inside that branch, as it is in the admin variant, so a one-token query leaves an unbalanced frame. I'll move the push inside the branch. The bigger problem is `remainQuery = query.replace(maxSubQuery,"").trim()`. `String.replace` removes every occurrence, anywhere in the string. A chain name that shows up again, or as a substring inside the street ("target" inside "targetville"), gets cut out of the street too. The raw query can also carry runs of whitespace that the tokenised chain text probably doesn't match.

Instead I'll rebuild the query from `tokens` joined by single spaces. I remove the chain text once, from the start when the joined string begins with it at a token boundary (checked by appending a space to both sides), and otherwise from the end. `StringUtils.removeStart` and `removeEnd` already do nothing when there is no match. An empty `maxSubQuery` therefore falls through to `removeEnd`, which leaves the text unchanged. The admin command needs the same fix. Tests should check a chain repeated inside the street, a chain that prefixes a street word, trailing-chain queries, extra spaces, and a single-token query leaving the timer balanced.